In AddCardFragment, the station-search result handler unwraps the returned station through an unclearly named Parcels method, `Parcels.a`. It should go through the library's normal unwrap entry point instead, so the code is readable and does not depend on an opaque member name.

When a station-search result comes back uncancelled, the handler reads the SEARCH_STATION_MODEL extra as a Parcelable through IntentUtils.getParcelableExtra. It passes that to `Parcels.a` and casts the result to SearchStationModel, then takes its name and urn for use in the requestCode branch. The name `a` is unclear, and a reader cannot tell it does the standard unwrap. Parcels already offers `unwrap` as the usual way to turn a wrapped Parcelable back into the model.

I'll switch the call to `Parcels.unwrap` and leave the cast and the comment's contract unchanged. A missing or wrong extra still fails at the cast, as the comment warns. Other places may call `Parcels.a` too, and the matching wrap call on the sending side should probably be checked. A test should confirm that a result intent carrying a wrapped SearchStationModel still yields the right name and urn for each requestCode.